The splash activity's startup wiring goes through helpers whose names do not say what they do: a generic asset loader fed a generic view-model callbacks object, and a catch-all startup sync call. Someone reading the splash flow cannot tell what work is kicked off or for what purpose. The splash should call helpers named for their actual job, namely dispatching startup work to the splash view model and syncing the notice configuration. Two guide-routing lambdas also hide their callback shape inside the lambda parameter. Behaviour, ordering and the boot-time routing must not change.

Right now, right after registering the deep-link preference listener, the splash's setup calls AssetDataLoader.load with the activity and a ViewModelCallbacks built from the splash view model and the number 2. It then launches SplashTasks.loadSplashData in the view model's scope. Later, after NewsApplication.setupAds and the two AdSdk.register calls, it runs StartupSync.run(). Neither name tells a reader what happens. The loader name says nothing about handing results back to the view model, and the sync name hides that it syncs the notice config. Other parts of the project are moving in the same direction, toward small purpose-named classes such as a menu click listener and a location callback that delegates to a default.

I plan to switch the splash to TaskRunner.run with a StartupDispatcher that takes the same view model and the same 2. The sync call becomes SyncNoticeConfig.syncNoticeConfig() from the push notify package. I am not wrapping the old helpers or aliasing them locally. That would leave the vague names as the real entry points and keep the splash tied to packages that are being retired. I keep the constructor argument 2 exactly as it is. I still need to check that StartupDispatcher reads it the same way ViewModelCallbacks did. I also need to confirm that TaskRunner.run takes an activity context the way the old loader did.

The config sync must stay where it is: after the ad platforms are registered and inside the same block. Its timing relative to ad setup may matter. The imports change to match, and the old helpers' other callers still need a look before anything is deleted. Separately, fromGuide and showSplashFromGuid get explicit function types instead of typed lambda parameters. The types become (BaseBottomDialogFragment<*>?) -> Unit and (() -> Unit) -> Unit. This makes the callback contract visible at the declaration. Pinning Unit also means the if/else bodies are never inferred as a value. The lambda bodies stay the same, so the bootTime == 0 path still goes to goNewUserGuide and the NewUserSplashCallback path.

A test should confirm three things. Opening the splash still starts the startup work and the splash data load against the same view model. The notice-config sync fires exactly once, after the ad platforms are registered. Routing still sends bootTime 0 to the new-user guide and any other boot time to the splash-ad-or-dialog path, including when a restored permission dialog is reused.